On the vario member and request list screen, each refresh or reload leaves the observer for the earlier paged list active alongside the new one. Old data can then overwrite the adapter. Only the newest list should drive the adapter, as the non-vario list fragment is also being fixed to do.

Today updateListMember in the vario fragment stops the refresh spinner, then calls list.observe with getViewLifecycleOwner() for every LiveData it receives. That lifecycle only ends when the view is destroyed. So every refresh stacks one more observer, and the earlier PagedList LiveData objects keep pushing into the adapter. An older list that emits late can replace newer rows, and the piled-up observers also keep the old lists in memory. I will hold the LiveData currently observed in a field. When a new one arrives I call removeObservers on the old one with the view lifecycle owner, then observe the new one.

Switching to a single MediatorLiveData or to observeForever would restructure more than needed. Tying the observer to the view lifecycle still covers view teardown. The field starts out null, so the first call must skip removal. One thing I am not sure of: the field outlives the view. After the view is recreated it still points at the previous list, and removeObservers with the new owner probably does nothing there, which is harmless. The sibling ListMemberAndRequestFragment needs the same fix. A test should pin down that after two updateListMember calls, only the second LiveData has an active observer, and that emissions from the first LiveData no longer reach the adapter.